The boarding native ad card finds its child views (app icon, attribution, body, call-to-action, headline, data panel) through a helper imported from the Glide image-loading package under the unclear name `e.l`. Nobody can tell from the call what the lookup does. It also ties ad layout binding to an image library that has nothing to do with views.

The lookups should use the standard view-binding child lookup, matching the other native ad cards. Behaviour must not change: every view is found and typed as before, and a missing view is still reported the same way.

Right now the constructor inflates the layout into `child`. It then resolves six views by calling `e.l(child, ViewIds.…)`, casting each result to a nullable concrete type such as `ImageView?`, `MaterialTextView?`, `MaterialButton?` or `ConstraintLayout?`. If a result is null, the elvis falls through to `Companion.missingView`, which never returns. That is why the later `!!` calls in the `NativeAdCardBinding` construction cannot fail. The structure is fine. The problem is only the lookup primitive: `e` comes from `com.bumptech.glide`, its purpose is unclear from the name, and it makes this class depend on that library's internals.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(child, id)`. This is the helper generated view bindings use, and it returns null when the id is absent, so the existing contract carries over: null goes to `missingView`, and a hit is cast to the concrete type. I pass `View` as the type argument explicitly and keep the cast at the call site. That way a view of the wrong type still fails with ClassCastException at the cast, rather than failing inside the generic call. I could write `child.findViewById` instead, but the helper gives one consistent lookup across all the ad cards, so I prefer it. As far as I understand it, the helper searches beneath the root rather than matching the root itself. None of these ids should be on the root, but I still need to check the layout to confirm that.

Edge cases stay as they are. A null passed through `as ImageView?` stays null and reaches `missingView`. The root must still be a `NativeAdView`, otherwise the existing cast throws. The long fully qualified `ViewIds` references and the `Companion.missingView` calls stay untouched; I am only changing the lookup call and the import.

The same replacement belongs in the sibling ad classes, `AdNativeMenu` and `AdNativeLanguage`, which use the identical `e.l` pattern, so that no ad card depends on the Glide-packaged helper. Separately, `WordBinding.bind` has a dead labelled block and a throw with an uninitialized `id`. It can become a direct cast-and-construct, and its now-unused `ViewBindings` and `ViewIds` imports can go. Afterwards I should check that nothing else in the project still imports `com.bumptech.glide.e` just for view lookup.

A test should inflate the real card layout and assert that all six views resolve to their expected types. A second test should use a layout missing one id and assert that the `missingView` path is taken for that id, not a NullPointerException from a `!!`. A build with the Glide import gone from these ad classes confirms the dependency is cut.